The store and settings tests check that screens and buttons show up, but not what the buttons say. A broken string resource or a wrong label could slip through unnoticed. The tests should pin the visible button labels, such as the options on the bank-transfer screen.

Right now the bank-transfer test in SubscriptionOtherPaymentsTest waits until BankTransferFragment is shown and its reference text appears. It then checks that the IBAN text is present and that no credit-card purchase call was made. Nothing checks which actions the user is offered. The same gap probably exists across the store flows: the add-on payment form, the upsell popover, the settings subscribe button, the payments list and the pending-purchase close button. So I am adding label assertions to each of them.

For this fragment I use the existing StoreActivitiesTest.texts helper on shown(activity).getView() and check that it contains both "Continue" and "Edit". I scope it to the fragment's own view, not the whole decor view, so a label from some other layer doesn't satisfy it. I use containsAll, not an exact list, so extra text on the screen doesn't make the test fragile. The file needs an import of java.util.Arrays for this.